The database method that counts cards nobody has studied yet is called getStudiedAllCount. The name reads as the reverse of what it returns, which misleads anyone reading the statistics code or the tests. It should be named for what it counts, and every caller and test should use that name.

getStudiedAllCount runs a COUNT over cards matching NOT_STUDIED, and its own doc comment says "Cards not seen yet". The name suggests a count of studied cards, so the test aVisitRaisesTheSeenCountAndTheStudiedCountsFollow reads oddly. It expects the value to equal cards at first and cards - 1 after a visit. I am renaming the method to getNotStudiedCount and leaving the query alone. Only the name is wrong, so rewording the comment or changing the SQL would miss the point.

Callers have to follow the rename. In Tabs, the field studiedAllCount and the TextView studiedAllCountText become notStudiedCount and notStudiedCountText. Any other uses still need a search. While I'm in these files I'm also tidying some nearby names, dropping redundant casts and removing an unused import, without changing behaviour. The test should keep pinning the same facts under the new name. Before any visit the not-studied count equals the total. After two visits to one card it drops by exactly one, while getStudiedCards rises to 1, and getCardList(8) still returns cards - 1 rows.